The vote card's accessibility description reads its choice items from `itemHolders` on `BaseChoiceGroupView`. That collection has been renamed, so the card no longer lines up with its group view. It should read the renamed collection, keeping the content description that screen readers announce for vote options as it is.

In `VoteCardHolder`, the code that builds the content description appends a comma. It then loops `i` from 0 up to, but not including, `choiceGroup.getUIItemCount()`. For each index it fetches an entry from `group.itemHolders` through `com.bumptech.glide.d_2.A`, which is an unclear helper but probably a bounds-checked list get. It casts the entry to `VoteChoiceGroupView.VoteItemHolder`, appends the accessibility description of its `l_item`, and appends another comma. The group view now exposes this collection as `uiItems`, so the reference here must follow, and the comment that says only the first `getUIItemCount()` entries are read must name it too. Nothing else in the loop changes: the cast, the separator handling and the bounds stay as they are.

This fits a wider field-rename pass. The long-click listener gets the same kind of update for the private-message and dialog holders, and other readers of `itemHolders` probably still need a look. A test should check that the description still holds every item's text, each followed by a comma, for exactly `getUIItemCount()` entries.